The code still casts the results of findViewById explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant with the generic findViewById, add noise and draw lint warnings. They should go everywhere while view types and behavior stay the same.

In LoadingDialogFactory.createLoadingDialog, the inflated view's children are looked up with findViewById and each result is cast to LinearLayout, ImageView or TextView. Elsewhere the code already relies on the generic return type. WebViewFragment assigns backBtn, closeBtn and moreBtn without a cast, which suggests the project compiles against an API where findViewById infers the target type. The casts are redundant there. I drop them and let the declared local types drive inference. Keeping explicit casts "for clarity" just keeps the lint noise, so I don't.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still yields null. The AnimationDrawable handling below is untouched. The same cleanup belongs in OTTVideoAct, CommonDialog, AppletsSplashRenderView, MainOttActivity, OwnSplashManager, WebViewFragment and other files. A build without redundant-cast warnings is the real check. Existing dialog tests should still pass unchanged.